When the calling coroutine is cancelled, the pause-task request (pauseServiceEngineTaskRequest) and the other network request helpers swallow the cancellation as an ordinary failure. They update UI status and return an error instead of letting the cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working.

In pauseServiceEngineTaskRequest the request and handleResult sit in a try with a single catch of Exception. In that catch, when changeUiStatus and errorBeforeShowContent are both set, it posts status 6 and then turns the failure into an error result. CancellationException is an Exception, so a cancelled scope such as a cleared ViewModel is treated as a network failure. UI status gets posted for a screen that may be gone, and the coroutine keeps running as if it had not been cancelled.

The smallest fix that keeps the existing error handling is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. The alternative is to check e is CancellationException inside the existing block, but that mixes concerns. The same pattern applies to every sibling request helper, so I'll apply it across all of them. A test should cancel the calling scope mid-request and assert that the cancellation propagates and that model.status receives no error post.